Before the expired-playlist screen sends the user back to Splash to sync, it clears whether the home screen's renewal prompt was already shown, so the prompt can appear again. That reset currently writes to an obscurely named static field. The reset should have a clear name that every caller shares.

In `expiredCheckLoop`, the code does several things before starting `SplashActivity` in sync mode. It sets `loginRedirected = true`, so later passes do not redirect again. It shows a short toast. Then it writes `false` to `com.bumptech.glide.c_2.d`. That field's name tells nothing about its role. From its use, it is probably the "renewal prompt already shown" marker that the home screen checks. `PlaylistRouter` does the same write before it authenticates a playlist. A bare static write like this is easy to break or to copy wrongly.

I want to put the reset behind a named entry point in the home UI package, `RenewalPromptGate.resetForNewVisit()`, and use it here and at the `PlaylistRouter` call sites. The other option is to keep poking the field from each caller, but that spreads the meaning across files. I keep the call in the same spot: after `loginRedirected` is set and before `startActivity`. That way the reset still happens once per redirect and before home can read it.

Any other code that reads or writes the old field still needs a look, so it ends up backed by the gate. A test should pin down two things. After the redirect, the gate allows the prompt again. A second loop pass does not redirect or reset again.